Column handling goes wrong whenever a field-name prefix or special name resolves to an empty string. With an empty prefix, every column counts as "starting with" it. Ordinary columns then get the 16-bit treatment, get cleared when few 16-bit values exist, or get the wrong source tag during bulk application. Columns with empty names are matched against empty special names and are skipped or mis-tagged. An empty decoded name should never count as a match. Columns should only get special handling when a real, non-empty name or prefix applies.

In the per-photo column routine, the guard compares Photo2.getFieldName(column2) against several decoded names from TextDecoder.decode and Texts.decode. It enters the block only when none of them is equal. Inside, a startsWith test on TextDecoder.decode("") chooses the 16-bit path. That path prefers countValues(5) and may clear the field when count16bit is below 2. The same prefix test also blocks applyColumnValue when count16bit is below 3. The bulk routine works the same way. It skips columns whose name equals one of the decoded names, and it picks tag 5 or tag 0 from a startsWith or equals check.

The root cause is plain Java string behaviour. Every string starts with the empty string, and an empty field name equals an empty decoded name. When the decoded value is empty, the prefix test is true for every column. Plain columns then get reclassified, cleared or held back. A column with an empty name also fails the outer guard in the per-photo routine, so it is never processed. In the bulk routine that same column is skipped, or tagged 0.

I prefer local guards at each comparison over changing what the decoders return. Other callers may rely on the decoders, and an empty result may be valid elsewhere. Each startsWith test on the prefix gets a check that the decoded prefix is non-empty. Each equality test in the bulk routine gets a check that the field name is non-empty. In the per-photo guard, an empty field name short-circuits into the block, so it is processed normally instead of being excluded. The third condition needs care. The new prefix check has to sit inside the negated group so that "count >= 3" still decides on its own when the prefix is empty. In the bulk skip test, the existing chain of equals checks must be wrapped in parentheses so the non-empty check covers all four, not just the first.

Name lookups elsewhere share the same weakness. ParameterRegistry.findByName and indexOfName would match an entry whose name is empty. They need the same rule: an empty query never matches. Other callers of getFieldName or of these decoders probably have similar comparisons, and those still need a look.

Tests should cover these cases:
- With an empty decoded prefix, an ordinary column goes down the non-16-bit path.
- That column is not cleared when count16bit is below 2.
- It still gets applyColumnValue once count reaches 3.
- In the bulk routine, the same column gets tag 4, not 5 or 0.
- A column with an empty field name is processed rather than skipped.
- findByName("") returns null and indexOfName("") returns -1, even when an entry with an empty name exists.